The ignore-list test clears only two app singletons before each test, and other Robolectric test classes each clear their own differently chosen set. Any singleton left out keeps the previous test's Context. Every test should start from the same fully reset singleton state.

Right now IgnoreListTest's setUp uses java.lang.reflect.Field to null out DataManager.sInstance and TaskInfo.APPS_TABLE. It leaves alone the sInstanceReference fields on ConfigureManager, SystemManager, ToastManager, ScheduleManager and the strategy classes. SettingsTest, WidgetsTest and BrightnessDialogTest each keep their own partial list of singletons to clear, and TaskHost.reset keeps its own copy of the full list. A manager that one test class forgets can carry an old Context into the next test. BackgroundSupport.resetSingletons already clears the full set, so I want every setUp to call it and drop the local reflection code.

resetSingletons declares throws Exception, which would force TaskHost.reset and WidgetsTest.setUp to declare it too. I'll switch its body to ReflectionHelpers.setStaticField, which throws no checked exception, and drop the throws clause. The field helper stays, since other code may still use it.

In this file, the Field and TaskInfo imports become unused and go. DataManager is still used, so it stays. The matching unused imports in the other test files go as well. Each test should still begin with a fresh DataManager and an empty ignore list.